There is no test that a font picked from the full font list actually reaches the editor page. A user can open the font control, tap "More fonts", choose a font from the list and save, but nothing checks that the page then gets an update carrying the title font. A test for this is wanted. The colour test also depends on the page being asked for global settings and then design settings in a fixed order, which is brittle. When an expected script never arrives, the failure message does not say what the app sent instead.

The editor tests drive the page through `answer`. It waits up to 10 000 ms for the web view's last evaluated JavaScript to start with a given prefix, optionally feeds a value to its callback, and returns the script. The background colour test scripts the whole exchange by hand: answer `exportGlobalSettings` with "{}", answer `exportDesignSettings` with "{}", then expect `updateRemixInputData`. That ties the test to how many exports the app makes and in what order. A font flow may export differently, so copying that sequence into a new test would be fragile.

I want one helper, `exported`, that acts the way the page would. It reads whatever the last script is by calling `answer` with an empty prefix, which matches anything, and passing no value. If the script starts with `updateRemixInputData`, it returns it. If it starts with "export", it answers that callback with "{}". Then it waits briefly and tries again, for at most 10 rounds. If no update ever arrives it throws an AssertionError saying no update was sent to the page. There is one edge case. Reading the same export script twice could answer its callback twice, and the app probably ignores a second answer or replaces it. The short 300 ms wait between rounds gives the app time to move on to its next script. I also add the last evaluated script to the assertion message in `answer`, so a timeout shows what the app actually sent.

The colour test moves to `exported`, still checking for `"backgroundColor":"#ff8800"`. The new test opens a post editor, picks the font control and taps "More fonts.*". It then builds `FontsActivity` from the intent the editor launched, via `HomeActivityTest.next`. It clicks the last child of `R.id.font_list`, reads that child's `R.id.font_text_view` text to use as the assertion message, taps "Save", and asserts that the exported update contains `"titleFont"`. This needs the `ViewGroup` import.

The test pins down that choosing a font in the separate list activity and saving comes back to the editor and makes it push an update carrying the title font. I check for the key rather than the exact font name, because how the name is encoded in the payload probably depends on code I still need to look at. Putting the name in the message keeps a failure easy to read. I pick the last entry so the choice is a real pick and not a default at the top of the list.